The crop accessibility helper still types its crop area as the old CropMode model and reads its points through an unchecked cast of a raw points field to an ArrayList of PointF. The crop view now keeps its crop data as the cropper's Polygon, so the helper and the view no longer agree on the model. Make the helper work with the same polygon type the view uses, reading the points through the polygon's own accessor. The accessibility hit-testing and node bounds must behave as before, so TalkBack keeps reporting the same crop area.

Today CropAreaAccessHelper keeps a public cropArea field of type CropMode. Two methods read it. getVirtualViewAt walks the points to build a float bounding box for hit testing. onPopulateNodeForVirtualView builds an integer Rect from rounded point coordinates. Both get the points by casting cropMode.points to ArrayList<PointF>, which is unchecked. The crop view is moving its cropData, its touch handle and its paint helpers to the com.sec.android.app.camera.cropper packages. cropData becomes a Polygon and its type check reads cropData.type against CropConstants.PolygonType.FREE_FORM. The helper has to follow, or whoever assigns cropArea from the view's polygon will hit a type mismatch.

My plan is small. I swap the import to Polygon, retype the field and the two local variables, and iterate over cropMode.getPointList() in place of the cast field. Keeping the cast on a raw field would copy the old model's layout onto a type that exposes a typed accessor, so there is no reason to keep it. I keep the local name cropMode to keep the edit narrow. The rename is cosmetic and can wait. The min/max logic and the rounding stay as they are, including the existing comments about rounding and about an empty point list leaving the rect inverted. The ArrayList import may now be unused and needs a look.

Other code still needs checking. Every place that sets cropArea, probably in the view or its subclasses, must now pass a Polygon. Any leftover reference to the old CropMode package also has to go. A test should pin down that a polygon with known points yields the same bounding Rect and the same hit result for points inside and outside the box as before. It should cover a null cropArea too, which returns an empty Rect and no hit.